The data binding classes for our screens, including the shiori detail fragment, pass their layout as a hard-coded integer such as 2131493288 to every bind and inflate overload. Those numbers are tied to whatever ids one particular resource build produced. If resources are added, removed or renumbered, the bindings silently point at the wrong layout and the casts fail at runtime. The bindings should follow their layouts automatically, with no brittle literals.

Right now FragmentShioriDetailBinding passes the literal 2131493288 to ViewDataBinding.bind in the bind overload and to ViewDataBinding.inflateInternal in both inflate overloads. The comment in the class already says that the constant has to stay identical in every overload because each cast depends on it. A bare number can't guarantee that, and it can't survive a change in resource ids either. Any shift in the generated R values would make these calls inflate or check against some unrelated layout. The likely result is a ClassCastException or a binding that doesn't match the view tree. The same pattern shows up in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other binding classes, so I'm fixing them together.

I'll import jp.briritix.fentavio.R and refer to R.layout.fragment_shiori_detail symbolically. The compiler then resolves the current id, and all three overloads share one source of truth. I could pull the literal into a private static final int, but that only centralizes the stale number and doesn't fix it. I still need to confirm that a layout named fragment_shiori_detail exists, along with the equivalent layouts for the other classes, or the build breaks. A test should inflate each binding through these overloads and assert that the returned instance is the expected type and that its root view matches the layout's root.